The ad loader factories (image, banner, video, insert) and the QR share dialog wrap the incoming Activity in a WeakReference and then immediately call get() on it. This does nothing, because a strong reference is stored anyway. Replace it with plain, honest assignments so readers aren't misled into thinking these holders avoid leaking the activity.

In ImageAdLoader's create, the activity field gets WeakReference<Activity?>(act).get(). The reference is built and dereferenced straight away while act is still strongly held as a parameter, so get() always returns act. The field, a plain Activity?, then holds a strong reference. Behaviour is the same as assigning act directly, but the code suggests weak semantics it does not have. I'll assign act directly and drop the unused WeakReference import. The same pattern appears in BannerAdLoader, VideoAdLoader, InsertAdBuilder and QrShareDialog.show, so they should all change together. The redundant eCPM temporary in VideoAdLoader can be folded into the call too.

The alternative would be to keep a real WeakReference field and call get() at each use site. That adds null handling at every use, and whether these loaders outlive their activity still needs a look. This is a cleanup, not a lifetime change.

A test only needs to check that the loader from create holds the same activity instance that was passed in.